The JPush receiver is hard to read and review. Callback parameters are called p0 and p1. The content intent is named as if it cleared something. The string "Notifa" is held in a variable called a notification id, although it is a channel id and the real notification id is a separate integer. The dp-to-pixel helper has a cryptic name. The data source has the same problem with misspelled "Statu" method names.

I want these names to say what they hold. Behaviour must stay exactly the same, including the stored counter key, the channel id, and the extras MainActivity reads.

Today the receiver overrides the JPushMessageReceiver callbacks with parameters named p0 and p1. onMessage passes them with non-null assertions into showNotification, inside a try whose catch is empty. showNotification reads the extra, title and message fields. If haotudata is non-empty, it preloads an image through Glide and posts showNotifi from onResourceReady. Otherwise, if result is non-empty, it calls showActionNotifi. Both builders create a silent "Notifa" channel on API 26 and above, set a custom RemoteViews layout and call notify. showActionNotifi cycles its id through SZMmkvUtil under the key "notifi_action_id". showNotifi always uses 12.

Nothing here is broken. The cost is readability. A reviewer has to keep p0 and p1 in their head across several hundred lines. Worse, some names point the wrong way. pendingIntentClear is the content intent passed to setContentIntent; it clears nothing. notificationId holds the channel id, while a separate integer id is what notify receives. That pair is the most likely to mislead someone. notifica_id_01 is really the storage key for the counter. pendingIntent_a is the click intent for R.id.ll_a. topx says nothing about dp.

I am choosing a pure rename over restructuring. The two builder paths share a lot of channel and builder setup, and that invites folding them into one helper. Doing it here would mix a behaviour-neutral change with one that needs real review. I want this change to be trivially checkable.

The parameters become context and customMessage, or context and notificationMessage, or context and jPushMessage. notificationId becomes channelId, pendingIntentClear becomes contentIntent, pendingIntent_a becomes clickIntent, notifica_id_01 becomes notificationIdKey, and topx becomes dpToPx. In onTagOperatorResult the log message keeps its text and only interpolates the renamed parameter.

The main risk is touching values instead of names. The string "notifi_action_id" must stay as it is. Otherwise every install loses its stored counter and restarts at 12. "Notifa" must stay too, or a second channel appears next to the old one on users' devices. The "haotudata" and "intent" extras must keep their spelling, because MainActivity reads them. The numeric request codes and the 12..1000 bounds stay the same.

topx is a public member, not private, so I still need to search the project for other callers before renaming it. Renaming override parameters could also matter to anyone passing them by name. That is unlikely for receiver callbacks, but worth a quick check.

The same cleanup applies to the neighbouring files. In MainActivity the local u becomes url. In the data source, getUpdateStatu and updateStatu become getUpdateStatus and updateStatus, and SZMainRepository's call has to follow. The redundant "val result = ...; result" blocks inside safeApiCall collapse to the expression itself. A test should pin down what must not move. dpToPx should return the same values topx did for a few densities. The action-id sequence should still go 0 to 12, 12 to 13 and 1000 to 1001, and reset to 12 after that, under the same key. Channel creation should still use "Notifa". Opening a notification should still deliver the url and haotudata extras to MainActivity. Beyond that, a clean compile is the main check.